The saved-home click listener, like several other click listeners, calls its null checks and its "uninitialized property" failure through an unclearly named helper class, r1_2. That class sits in an internal package of the Google Play billing library. This ties ordinary UI code to a billing library's internals, which can shift or vanish on any library update, and it makes the checks hard to read. The listener should use the standard, readable Kotlin runtime null-check helpers. Its click behaviour must not change: the same events, the same ad and navigation handling, and the same failure messages.

Today SavedHomeClickListener switches on a type. Types 0, 1 and 2 each have their own branch, and every other value falls to default, which logs a document click. Each branch does the same thing. It checks the captured fragment with r1_2.e(fragment, "this$0") and reads the fragment's activity. When the activity is null it drops the click entirely. Otherwise it builds a Bundle and creates AnalyticsHolder.firebaseAnalytics lazily, checking the fresh instance with r1_2.d(instance, "getInstance(activity)"). It then logs the event inside a try/catch. If the holder is unexpectedly null at that point, it calls r1_2.F("mFirebaseAnalytics") followed by throw null.

The problem is the dependency, not the logic. r1_2 is imported from com.google.android.gms.internal.play_billing. That is an internal package of the billing library, and this click listener has no reason to reach into it. Its single-letter methods also say nothing about their purpose. From the argument strings I read e as a parameter null check, d as an expression-value null check, and F as the uninitialized-property failure. Those are exactly what kotlin.jvm.internal.Intrinsics offers under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap each call for its Intrinsics counterpart, keep every message string as it is, and drop the r1_2 import in favour of Intrinsics.

I considered replacing these calls with plain Java, such as Objects.requireNonNull or an explicit if/throw. That would change the exception types and messages, though, and the same pattern appears in the premium, exit and rewarded listeners. Using Intrinsics keeps one consistent vocabulary across all of them and keeps the failures the same kind a Kotlin caller would see. I should confirm that the Kotlin standard library is on this module's compile classpath. It probably is, but I still need to check.

On edge cases, the throwUninitializedPropertyAccessException call sits inside the try block. Whatever it throws is an Exception and is caught there, so a missing analytics instance still never blocks the rest of the branch. That matches the current structure. The trailing throw null after it stays and is unreachable, as before. The fragment check runs before getActivity, so a null fragment still fails at the start of the branch and nothing is logged. The null-activity path is untouched: no event, no ad, no navigation.

The same replacement is needed in every listener that imports r1_2. I know that covers the premium, exit and rewarded listeners, and probably others. The rewarded listener also swaps an unclear com.bumptech.glide.d_2.t call for NavHostFragment.findNavController, though this file does not use it. Before closing this out I will search the project for any remaining r1_2 and d_2 references, so that nothing still depends on the billing internals.

A test should pin down behaviour that must not move. Types 0, 1 and 2 and an unknown type should each log their own event name when an activity is present. A null activity should log nothing and navigate nowhere. The shared analytics instance should be created once and then reused across clicks. A failure inside logging should be swallowed and should not stop the rest of the branch.